When the groups screen is closed or detached while all groups are still being fetched in the background, the background job can crash the app when it tries to post its result back to the screen. Leaving the screen mid-sync should be harmless and not crash.

AllGroupsSyncTask runs off the UI thread and fetches groups, catching and printing any exception per fetch. After the loop it always calls imGroupsFragment.getActivity().runOnUiThread(...) to post AllGroupsSyncUiTask. That guarantees the loading dialog gets dismissed even when every fetch failed. But if the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread, which takes the process down.

I'll read the activity once into a local and post the UI task only when it is non-null. Reading it once avoids a second getActivity() call returning null between the check and the use. When the activity is gone, the dialog belongs to a screen that no longer exists, so skipping the dismissal is acceptable. I should still check that AllGroupsSyncUiTask itself copes with a fragment that detaches after posting. A test should detach the fragment before the task finishes and assert that nothing throws. It should also check that the UI task still runs when the fragment stays attached, including when every fetch fails.